In the news detail screen, the field that holds the side panel showing the rotated section name is called rightPanelLayout, but it is bound to the view with id vgLeftPanelDetail, which is the left panel. The mismatch misleads anyone editing the layout or the rotation code. Rename the field so it matches the left panel it refers to, without changing how the screen behaves.

In NewsDetailFragment the field rightPanelLayout is assigned from vg.findViewById(R.id.vgLeftPanelDetail). It is then used in two places. One is a pre-draw listener that sets the panel's width to tvSectionName's width, alongside sectionNameShadow. The other is the rotation code, where the panel width is set to vgSectionName's height before the label's width and height are swapped. Because the field name says "right" and the id says "left", anyone reading the width logic has to work out which panel is meant. I want the field name to agree with the view it holds, and that means renaming the field. The view id and layout should stay as they are, since they probably already describe the real position.

I am renaming the field to leftPanelLayout and updating the declaration, the findViewById assignment, and both width assignments. The logic itself stays the same, including the casts, ids, listener, and rotation math. The field is private, so other classes cannot reference it. Still, I should search the rest of the fragment for any remaining uses of rightPanelLayout, so none are left behind and the class still compiles. This is a pure rename, so no new test is needed. The existing behaviour, the panel width following the section label before and after rotation, should look the same on screen.